The two comment screens, for status comments and for photo comments, each carry their own copy of the code that opens a commenter's profile and the code that fills in the comment-list footer. The copies can drift apart. Both screens should share one behaviour for these, so a fix applies to both.

CommentStatusActivity and CommentPhotoActivity2 both define openPost, which starts ProfileActivity with the post's id as the "uid" extra. Both also fill the footer's album_count text in the same way. While more comments exist, it shows coments_more and stays clickable. Otherwise it formats coment_sing or coment_plu with the count through MessageFormat and stops being clickable. The only difference is the polarity of the flag. The status screen tests hasMoreComments, and the photo screen tests allCommentsLoaded.

Both screens already extend ElrefenActivity, so I'm putting openPost and a footer helper there. The helper takes the footer view, the count and a hasMore flag. The photo screen passes !allCommentsLoaded, and I have to get that negation right. The count of exactly 1 picks the singular string, and zero falls into the plural. I'm passing the count as a string, as both screens do now, so MessageFormat doesn't apply number grouping. Tests should check the text and clickability for a count of 1, a count of several, and the "more" state on both screens. Once the moves are done, the now-unused MessageFormat and Context imports and the unused context field in the subclasses can go.